On the SMS payment request tab, tapping send always shows "Data Successfully Sent" and clears the form right away, before the server has answered. When the server refuses the request, the user still sees success, loses what they typed, and the loading dialog stays open. The success message and clearing should happen only after a real success. A refusal should close the dialog, show the server's reason and keep the input.

Right now the send click handler in SmsPayFragment calls sendSmsPayment and then shows the success toast and clears contactInput, nameInput, paymentInput and purposeInput straight away. The request is asynchronous, so this runs as soon as the request is queued, whatever the reply turns out to be. In the response listener, loading.dismiss() runs only when status is "1". Any other status, or a reply that throws JSONException, leaves the dialog on screen. The earlier counters request has the same gap: a missing key skips its dismiss.

I'll move the toast and the clearing into the status "1" branch. I'll add an else branch that dismisses the dialog and toasts j.optString("message"). I use optString so that a missing message gives an empty toast and not another exception. Both catch blocks also need to dismiss, so a malformed reply can't leave the user stuck. I'm keeping this in the listener, not adding a callback layer, because the listener already has the parsed reply. The test builds TabActivity against a partner with sms_pay set to "1", which probably makes the fake backend refuse. It waits for the initial dialog to close, fills only the name, taps send, and waits for the dialog to close again. Then it checks the toast reads "Enter the mobile number and the payment", the name field still holds "Ravi", and no sms_pay row was stored.